The advertisement image collector refers to types that do not match the real Compose and Kotlin runtime APIs. It reads its painter state through an `Endpoint` type and returns `Unit.a` where it should use `MutableState` and `Unit.INSTANCE`. As a result the class does not line up with its callers, which now pass a Compose mutable state, and it does not compile against the standard library. Related collectors and frame updaters in the project are being brought onto the same real types. This class should follow so that the whole set builds and its behaviour stays consistent.

Right now `AdvertisementImageCollector` holds `painterState` as an `Endpoint`, takes it that way in its constructor, and reads the current `AsyncImagePainter.State` through `getValue()`. After that it branches. A `coil3.compose.b` state does nothing. Loading reports the default duration. Success reports the loader's duration and then the content request. Error logs through Timber and reports a zero duration. Any other state falls through to `ErrorReporter2.unexpectedState()`. Every early exit returns `Unit.a`, and `invoke` passes `Unit.a` to `invokeSuspend`. The logic is fine. The problem is the types: `Endpoint` and `Unit.a` are not the Compose and Kotlin runtime names, and the neighbouring files (`AsyncImageStateCollector`, `PeakFinderFrameUpdater`) are moving their state fields to `androidx.compose.runtime.MutableState`.

I'm keeping this change purely at the type level. I'll import `MutableState`, retype both the field and the constructor parameter, and switch every `Unit.a` to `Unit.INSTANCE`. `MutableState` already exposes `getValue()`, so the read and the cast to `AsyncImagePainter.State` stay the same. I could narrow the field to the read-only `State`, which another file imports, but callers now construct this collector with a `MutableState`, so matching that keeps the call sites simple. I won't touch the branch order, the odd `coil3.compose.b` check, or the Timber and error-state access; their names are unclear, but they are outside this change.

Whatever constructs `AdvertisementImageCollector` probably has to pass a `MutableState` now, and that call site still needs a look. `Timber.a` and `ErrorReporter2` stay as they are. A test should check a few things: that each painter state still produces the same `onState` events in the same order, that the ignored state emits nothing, and that every path returns `Unit.INSTANCE`.